The contract view-model helpers still reach the futures service through old API classes that live in several packages (api, remote, contractapi) and use more than one holder pattern. They should all use one shared futures service from the app.contract package and the current trade API accessor. Cancel-all-orders should also report a nullable response body honestly, and it should post its result the same way as the other helpers.

Today cancelAllOrder first cancels plan orders through TradeApi.getInstance() and ignores that result. It then lazily builds ContractApi.Holder.instance with RetrofitInstance, calls cancelAllOrders(positionModel, posType, 1), and on success posts result.data ?: "" through the free function postIfNotNull(cancelAllOrderResult, ...). The sibling helpers are inconsistent. Some import api.ContractApi, some remote.ContractApi, some contractapi.ContractApi, and some use Holder.instance while others use a bare instance. I'll move them all onto app.contract.FuturesApi with its FuturesHolder.instance, so every call site shares a single lazily created client. Keeping a separate client per helper is the alternative the current code leans toward, and I'm not doing that. TradeApi is now reached as TradeApi.api.

The return type becomes BaseResp<Any?>. The service's data can be null, and the ?: "" fallback already assumes this. The posting call becomes the receiver form cancelAllOrderResult.postIfNotNull(...), matching cancelOrder. Callers of cancelAllOrder probably need a check for the widened type. A test should confirm three things: a null body on success still posts an empty string, a failure posts nothing and returns the response unchanged, and repeated calls reuse one FuturesApi instance.